The audio playback test in PostDetailViewLiteTest clicks the play and stop controls without first checking that they are actually visible. A click on a hidden or detached view can still fire, so the test could pass even though users could never tap those buttons. The test should confirm each control is really on screen before it is tapped.

Right now the test opens the post and calls performClick on imgAudioPlay, then waits with TestSupport.until for playCount to reach 1 and imgAudioStop to be shown, and clicks the stop button. Robolectric's performClick fires the listener whatever the view's visibility. So the click on imgAudioPlay proves nothing about whether the button was displayed. The stop click has a stronger guarantee: it comes after an isShown check inside the until condition. I want the same strict check in front of both taps.

The project's TestSupport already has a seen helper. I'll assert TestSupport.seen on each view right before its performClick. Judging by the name, it probably checks that the view is really visible to the user, which would be stricter than isShown, but I still need to confirm what it does. I'm making the same change in StatusItemViewNewTest, before the taps on panelLocation and imgAudioPlay, so the suites stay consistent. The test should pin down that both audio controls are visible at the moment they are tapped.